GetServiceLocatorService exposes its four locators (session, unauthenticated, authenticated, revoke-sessions) as getter-style functions, which reads awkwardly from Kotlin. They should be read-only properties, so implementers and Kotlin callers use plain property access. Existing Java callers should keep working unchanged.

Today the interface declares getSessionServiceLocator(), getUnauthenticatedServiceLocator(), getAuthenticatedServiceLocator() and getRevokeSessionsServiceLocator() as functions with no parameters. Each one only hands back a locator, so a val is the natural form. I'm turning all four into vals with the same types instead of adding property wrappers next to the functions, because keeping both would leave two ways to reach the same thing. A Kotlin val with these names compiles to the same JVM getter names, so Java code that calls or implements them should probably be unaffected.

Kotlin implementers must switch from override fun to override val. Kotlin call sites must drop the get prefix and the parentheses. The managers that cast the network client service to GetServiceLocatorService and then lazily resolve locators probably need checking for this. In the same pass I'm updating how they fetch that service, to call getNetworkClientService() on the provider instance. A test should pin down that each property returns the locator the implementation supplies, and that the cast in the managers still succeeds.